When a filter bank section is built, every parameter it creates is handed to the change listener through its removal callback, even though these values have just come into existence. Anything that follows the listener therefore sees the section's controls as removed rather than added, which makes the registration misleading to read and easy to get wrong. The section's parameters (flags, scale, times, threshold, ceiling, mode, mute and the two gains) should be announced to the listener as newly added, consistently with the other channel and band classes.

The `FilterBankSection` constructor creates its values under `path.prefix()`, all from `mixer.root` except `scale`, which is built on `mixer.getEngine()`. These are the booleans `target`, `control` and `muted`, the `IntegerProperty` `scale`, the floats `title`, `unit`, `minValue` and `source` with the device's attack, release, threshold and ceiling ranges, the int `maxValue` with the mode range, and `lowGain` and `highGain`. Each one is passed straight to `changes.onRemoved`. The values are brand new, so the callback says the opposite of what is happening. Any listener that relies on the name to tell creation from teardown is misled, and the next person to add a parameter will copy the wrong call.

I could keep the call and explain it in a comment, or change what `onRemoved` does inside the listener. Both keep a misleading name in every constructor. Many other classes, including `ButterworthFilter`, `EqualizerBands`, `FilterGroupFactory`, `ConfigSet` and `SoloSettings`, register fresh values and parsers the same way. So I am switching every such call site to `onAdded`, and here that means all eleven registrations. I still need to check how `onAdded` is declared and implemented on the listener type, and that it does the same registration work that `onRemoved` did for these callers.

The order of registration stays the same. `lowGain` and `highGain` still share the single `levels` curve and are each registered once. `FilterSet` is still built afterwards. A test should build a section with a recording listener and check three things: all eleven values arrive through the add callback, none arrive through the removal callback, and the paths match the `/4096` to `/4107` suffixes used here.